The pending-upload event list stores its events in the trip model and shoves event data into unrelated trip fields. Latitude lands in `phone`, image paths in `endAddress`, event type in `vehicleNo`. The list should carry event data in properly named fields so the upload screens stay readable and correct.

Right now `UpdateListActivity` holds `updateList` as an `ArrayList<TripInfo>`. The adapter and click listeners read event data out of trip getters. `getCount` serves as the media type, `getStatus` as the event id, `getPhone` and `getStartTime` as latitude and longitude, `getVehicleNo` as the first-level event type, and `getCarrier` as the waybill number. `EventListCallback` fills those same trip setters from the JSON keys such as `EfirstType` and `Elat`. It works, but only by convention, and any change to `TripInfo` would silently break event display. I switch the list to a dedicated event model whose accessors match the JSON (`getFirstType`, `getLat`, `getLon`, `getBigImages` and so on).

A wrapper or adapter over `TripInfo` would keep the confusing mapping alive, so I change the element type outright. The activity itself only changes the import and the list's generic type. The adapter, `ImagePreviewClickListener`, `LocationClickListener`, `ActionClickListener` and `EventListCallback` all have to move to the new type together, and each old field has to map to the right new getter. A test should parse a sample event JSON and check that lat/lon, image paths, type and waybill number come back through the matching getters. It should also check that an item still parses when optional keys are missing.